The startActivityForResult request codes and the matching result codes are bare numbers (19/20, 21/22, 25/26, 27/28) scattered across many activities and fragments. A sender and its onActivityResult check can drift apart without anyone noticing. Each pair should be defined once, in one shared place, and used by name everywhere.

In this photos screen, onActivityResult reloads photos only when the request code is 27, the result code is 28 and the Intent is non-null. It then passes the "penName" extra to viewModel.loadPhotos. The stock screen checks the same literal pair. The daily and task screens use 19/20 for input and 21/22 for the menu, and the home screen uses 25/26 for the device picker. Nothing links a caller's startActivityForResult code to the receiver's check except a comment, so a typo on either side silently drops the result.

I'm moving the pairs into a shared constants class. The pen pair here becomes CODE_REQUEST_PEN and CODE_RESULT_PEN, and I'm adding the import. The conditions keep their exact shape, including the null check on data, so behaviour stays the same. What I can't see here is the pen picker that calls setResult, and whoever starts it for this screen. Those probably need a look so they use the same constants. A test should confirm that the 27/28 path with a "penName" extra still reaches loadPhotos, and that other codes or a null Intent are ignored.